Pressing the up or down step button on an input device card whose number field is empty currently fails, because blank text cannot be parsed as a number. An empty field should be treated as 0, the same as an unset value. Stepping should then work from there and respect the usual bounds.

In InputDevice, stepValue reads the EditText's text and passes it straight to Integer.parseInt. An empty field throws NumberFormatException, and the existing comment admits this for both empty and non-integer text. A user who clears the field and then taps a step button hits that exception. Only the empty case has an obvious meaning: it matches an unset value, which I take to be 0. So I check for empty text first and use 0 then, and leave any other non-integer text to throw as before. I update the comment to say so.

Stepping from 0 then goes through the same step and clamping as any other value, against the bounds computed just after. A test should clear the field, press up, and expect the first step from 0, clamped to the max if one is set. A second check should press down from an empty field. Whether callers catch the remaining NumberFormatException for text like "abc" still needs a look.